Across the app, reactive fields and callbacks are typed with short, unclear names: handles are `l`, callbacks are `b_2` from `f.c`, and subjects are `f.h.a_2` and `f.h.b_2`. A reader of the region helper, the user controller, the branch map fragment or the main activity cannot tell what these are without tracing them. I want these types to read as the RxJava subscription, action and subject types they stand for, consistently in every affected file. Behaviour must not change. This matters because these handles carry the subscribe and unsubscribe logic that people keep having to reason about.

In the region helper, `resolveRegion` stores two static handles, `accountSubscription` and `regionSubscription`, typed as `l`. It attaches anonymous `b_2<Object>` callbacks to `customerInfoLoaded` and `customerInfoErrors`, and each callback unsubscribes itself on its first emission. Inside the loaded handler, the CH10 branch attaches two more `b_2` callbacks to `branchesSubject` and `branchesErrorSubject`. The code itself is fine. The problem is that `l` and `b_2` say nothing, so the one-shot unsubscribe pattern and the class comment about a second call replacing both handles are harder to follow than they should be.

I am only swapping type names. `f.l` becomes `rx.Subscription` and `f.c.b_2` becomes `rx.functions.Action1`. In the controller and activity, the subjects become `rx.subjects.BehaviorSubject` (formerly `a_2`) and `PublishSubject` (formerly `b_2`). I am leaving the method calls alone: subscribing through `.c(...)` and creating subjects with `.f()` stay exactly as they are, and I am not changing control flow. The static-handle behaviour that the class comment describes is outside this rename and stays as it is. Doing it file by file with imports keeps the helper readable. In other files I sometimes use fully qualified names where there are many uses. The MainActivity class comment says "The l fields", and that needs to say Subscription, so the comment and the code keep matching.

The rename has to be consistent across every file that shares these fields. `customerInfoLoaded`, `customerInfoErrors` and the branch subjects are declared elsewhere, so their declared types must agree with what the helper subscribes to, or it will not compile. Other files that still use the old names probably need a look too. A test should pin down that behaviour is unchanged: one customer-info load fires the account handler once and then unsubscribes it, and an error does the same for the region handler.